When loading more encyclopedia articles fails, the list skips a page. The page index moves forward as soon as a load-more is requested, and only an empty response moves it back, so after a network or server failure the next load-more asks for the page after the one that failed. That page's articles never appear. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

Right now `loadList` with mode 2 does `++pageIndex` before calling `articleList`. That means the field changes before we know the outcome. The success callback undoes the increment when the list comes back empty, through `EncyclopediaListViewModel.this.pageIndex`, because the callback's `pageIndex` parameter shadows the field. `onCompleteRequest` only switches the loading view to status 1 when the adapter is empty, and nothing overrides the failure path, so a failed page is never rolled back. I could add a failure override that decrements, but then every outcome path has to undo an optimistic change. It is simpler to stop changing the field early.

So mode 2 will call `articleList` with `pageIndex + 1` and return, leaving the field alone. The success callback then records the page it actually received by assigning the parameter to the field, and keeps the existing step back when the list is empty. An empty page therefore leaves the field one below the requested page, so the next load-more asks for that page again, as before. Modes 0 and 1 still reset to page 1 and go through the shared call. On success they assign the same value, and an empty first page still drops the index to 0 as it did before. The comments in the callback, in `onCompleteRequest` and in `loadList` need updating to match.

One remaining concern: a slow response could probably overwrite the index after a newer refresh has started. That needs a look, but it is not something this change introduces. A test should cover three cases. A failed load-more followed by another load-more requests the same page. A successful non-empty load-more advances the index by one. An empty load-more leaves the index where it was.